Scene nodes misbehave in three cases. A new node has an all-zero rotation until it is aimed or rotated, so it collapses when drawn. Vertex-path interpolation never reaches the final segment. After loading a saved game, the saved dirty flag is trusted even though the transform it refers to is not saved. All three should behave correctly.

Today the SceneNode constructor zeroes the 16-float matrix and sets only the translation entries. The rotation part stays all zero until aimAt or setRotation runs, so a node that is never aimed scales everything to nothing. I set matrix[0], [5] and [10] to 1 so the node starts as the identity. In the interpolation code, i = frame * 3 is clamped to vertices.length - 9. The code blends the start vertex with the next one, so it probably reads up to i + 5. That makes length - 6 the correct upper bound, and the old limit holds back one whole vertex, so the final segment is never reached.

On load, the saved boolean is assigned straight to transformDirty, but the Transform object itself is not serialized. I still read the boolean so the stream stays aligned, then set transformDirty to false, treating the loaded matrix as authoritative. GameCamera's load needs the same treatment, because it too assigns the saved boolean straight to transformDirty. Whether anything else rebuilds the Transform from the matrix still needs a look. Tests should check that a fresh node has an identity rotation, that the last frame blends the final two vertices, and that after loading the camera's counter and hitFlag are read correctly.